The codebase writes the length of a day as the bare literal 86400000L wherever it builds a one-day query window, steps through days, or divides a time span into days. It is scattered across the dashboard, health, history-download and job-service code. Readers have to work out what the number means. We want one named, standard day length used everywhere, so intent is obvious and no copy can drift.

In this heart-rate history fragment, the background runnable asks DbManager.getAllDataByTypeAndTime for type 21 from selectedDate to selectedDate + 86400000L. It then sorts the list and skips any record whose timestamp falls before selectedDate or after that same upper bound, so both ends are inclusive. Nothing is wrong with the arithmetic. The problem is the magic number, repeated here and in other classes, some of them with comments that spell out "86,400,000" just to explain it. Android already provides DateUtils.DAY_IN_MILLIS in android.text.format. I prefer that to a project constant in a class such as Tool, because it is standard, needs no new code, and has the same value.

The substitution has to keep the value and the comparisons exactly as they are. The inclusive upper bound and the fixed 24-hour span stay unchanged; the span does not become calendar-day aware. Each affected file needs the DateUtils import. The same change goes into EcgHistoryActivity, HealthFragment, DownloadHistoryData and AppJobService, and the remaining files still need a search for the literal. A test should check that the query window and the filter still return the same records, including one stamped exactly at the upper bound.